Intents in several activities carry numbered, meaningless names such as intent1 and intent2. In the forgot-password screen, the intent that opens the SMS verification step should get a name that says where it leads, so the click handler reads clearly. Behaviour must not change.

In the click handler of ForgetPwdSendActivity, the send_phone_btn case builds an Intent to ForgetPwdSendSmsActivity. It puts the "phone" extra (the account the user typed) and the "phoneNumber" extra (the number the server returned), then starts the activity. The variable is called intent1. That name says nothing, and it reads as though an intent2 sits in a sibling case. I want to rename it to smsIntent, after its destination, and keep it local to the case. The same cleanup is going on elsewhere, for example intent2 becoming changeStuIntent in HWTeamListActivity.

This is a pure rename, so the extra keys and values must stay exactly as they are. The explanatory comment about "phone" and "phoneNumber" stays too. The name must not clash with any other local in the switch, since Java cases share one scope. Probably the email branch declares its own intent, and that still needs a look. No new test is needed. A compile and a manual tap-through of the phone path should confirm that ForgetPwdSendSmsActivity still receives both extras.